The agent admin list paging test passes as soon as the row count touches 101 after scrolling to the last row. It would miss a list that keeps loading more pages afterwards. The test should confirm that scrolling to the end loads exactly one more row, and that the count stays there.

Right now each of the two rounds asserts 100 rows (adapter count minus footer views) and calls setSelection(99). It then waits until the count equals 101, pauses and resumes the activity, and calls loaded(). The wait ends the moment 101 appears. A second or repeated fetch triggered by the same scroll could push the count past 101 after the check, and the test would never see it. The condition also can't fail on overshoot; it would just time out, which reads like slowness rather than a bug.

So I'll keep waitUntil but use it only as a fixed settle period of about two seconds, then assert exactly 101. Any stray extra load then shows up as a plain assertion failure. I'm moving the 100-row check out of the loop so it runs once after the first load. I'm not certain what the count is after pause, resume and loaded(), so the second round shouldn't assume it is 100. The added delay makes the test slower, but the check is stricter.